When the MDI API is unavailable, ResultTransform reports it by failing the future with ApiNotConnectedException or DeveloperErrorException. Today it refers to these through imports and constructor calls for standalone classes whose names contain a dollar sign, which do not resolve as ordinary source. The file should compile against a normal MdiNotAvailableException type whose two cases are nested in it, so callers can catch either the specific case or the common parent.

Right now ResultTransform imports MdiNotAvailableException$ApiNotConnectedException and MdiNotAvailableException$DeveloperErrorException as though they were top-level classes with that dollar-sign form, which is unclear in source and does not resolve to a normal type. They are used in two failure branches. When a status of 17 comes back, the future fails with the not-connected exception. In case 11, CloudConsoleHelpers.findCause digs a StatusException out of the IOException, and a status code of 10 gives the developer-error exception. Every other status fails with the original exception.

The exception file is being written in the same package as a real MdiNotAvailableException that extends Exception. ApiNotConnectedException and DeveloperErrorException are public static nested subclasses, each with a public no-argument constructor. That means I only need one import of the outer class and the constructor calls written as MdiNotAvailableException.ApiNotConnectedException and MdiNotAvailableException.DeveloperErrorException. The branching and the status codes stay exactly the same. Other files that use the dollar-sign names probably need the same cleanup, and I still need to check them. A test should confirm that status 17 yields ApiNotConnectedException, that a nested status 10 yields DeveloperErrorException, and that both are instances of MdiNotAvailableException.